The online gallery screen never gets its ad provider or its promoted-products container provider. Both fields stay unset, so any use of them fails at runtime. The screen should receive both dependencies from the app's Hilt setup, as other components do, so ads and promoted products work.

OnlineGalleryFragment is marked @AndroidEntryPoint and extends the generated Hilt_OnlineGalleryFragment. It declares adProviders and promotedProductsUIContainerProvider as plain lateinit vars with no annotation. Hilt's member injector only fills fields it is told about, so these two are never assigned. The first read probably throws UninitializedPropertyAccessException, unless something else assigns them by hand, which still needs a look. The fix is to mark both fields with @Inject and import javax.inject.Inject. Setting them manually in onCreate would skip the graph the class already takes part in, so field injection is the natural choice.

Injection needs bindings for AdProvider and PromotedProductsUIContainer.UIContainerProvider in a component the fragment can reach. I still need to check that a module provides them, because otherwise the Hilt build fails. Both fields must stay non-private for field injection, and they already are. A test should launch the fragment in a Hilt test and assert that both fields are initialized.